The mock-location branch of handleLocationUpdate builds its "No cheating!" notification through classes and methods with opaque one- and two-letter names (v_2, r_2, b, c, f, e, j). Nobody reading it can tell what each call does or which notification API it touches. The branch should read in plain terms, using the named notification API, while posting the same notification to the same channel with the same id. Otherwise it is hard to maintain or review.

When a fix is mocked, the function gets a manager from v_2(context). On Android O and later it registers a "discovery" channel with high importance through b(channel). It fills an r_2 builder by setting v.icon and calling f, e and j with the title, text and ticker strings, calls b() to build, and posts with c(-2057785261, notification) before returning. From the arguments these probably map to NotificationManagerCompat.from, createNotificationChannel, NotificationCompat.Builder, setContentTitle, setContentText, setTicker, build and notify. The order follows the usual builder calls, and the fixed id fits notify(id, notification). I'll use those androidx names and drop the c0 imports. Setting the icon through setSmallIcon is clearer than writing the builder's icon field directly.

Behaviour must not shift. The channel id and name stay the same, and so does the importance. The emoji escape stays, and so does the fixed negative id, which lets repeated mock fixes replace one notification instead of stacking. The early return must stay so mocked fixes never reach updateLocation or the discovery checks. Other code that shares this builder type, such as the countdown timer's progress updates, needs the same switch so the types agree. A test should check that a mocked intent posts exactly one notification with that id, title, text and channel, and that updateLocation is not called.